The History screen has two problems. The Up arrow never appears in the action bar, so there is no way to navigate back from it. After exporting history, the success toast is shown from a background thread. That can crash the screen or show nothing, so the user never learns the export finished. Both should work reliably.

HistoryActivity extends AppCompatActivity, but onCreate calls getActionBar() and imports the framework android.app.ActionBar. Under an AppCompat theme the bar is the support ActionBar, so getActionBar() probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled, and the Up arrow never shows. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). I'm keeping the null guard. HistoryDetailActivity has the same mismatch and needs the same change. Its list also needs an explicit notifyDataSetChanged after addMessage, because addMessage leaves the refresh to its caller.

In the export path, the existing comment already admits that Toast.makeText runs on a background thread. When mCanWriteFile is set I'll post the toast through runOnUiThread. I'm not moving the whole export onto the main thread, because the file writing should stay off it. Building the toast inside the posted lambda, and not before posting, keeps even the construction on the looper thread.

A Robolectric test should check two things: that History opens with the Up affordance wired through the support action bar, and that a completed export shows the export_done toast as the latest toast once the main looper has run.